The route screen's fragment is hard to read. Several local variables and one field have names that are meaningless or misleading: a single letter for the server's error description, an "autosug" request string in methods unrelated to autosuggest, "sour" coordinates that actually hold the nearest stop, and a marker field called a "name". There are also redundant copies, casts and conversions, and the network check goes through a throwaway utility instance. I want the code tidied so its names say what the values are, with no change in how routes, ETAs, markers or the camera behave.

Today the route-suggestion method and getRouteBusStop each build a JSON request. They keep its text in request_stringAutosug, encrypt it, and log it. The suggestion method parses the decrypted response with new JSONObject(jsonResponse.toString()), even though jsonResponse is already a String. It then stores the error description in a final local called a and compares it to "null" before toasting it on the UI thread. In the bus-stop response handling, sourLat and sourLon start at 0.0 and are overwritten only when a stop has isNearest equal to "1". The camera is then animated there when refreshStatus is false. The ETA parsing loop copies iIndex into i5Index for no reason. The list setup creates a LinearLayoutManager lm, installs it, then casts recyclerView.getLayoutManager() back to call scrollToPosition. The user's position marker lives in a field named userMarkerName, though it holds a Marker.

None of this is a bug. The problem is that the names mislead the reader. "sour" suggests the route's source rather than the stop flagged nearest. "Autosug" is wrong in getRouteBusStop. An error string called a hides what the "null" check means. So I rename these to requestJson, errorDescription, nearestStopLat and nearestStopLon, and userMarker. The comment explaining that the coordinates stay at 0.0 unless a stop is flagged nearest also needs updating so it names the new locals. I drop the redundant toString, the i5Index alias and the cast, and call lm.scrollToPosition directly. It is the same object that was just set on the recycler view.

The three calls to new AppUtil().isNetworkAvailable become AppUtil.isNetworkAvailable. That only compiles if the method is already static in AppUtil, which I still need to check. It probably is, because makeToast is already called statically here. I leave getEncription and getDecryption as instance calls. Whether they can become static depends on AppUtil's own code, and I don't want to touch that class in this pass. The same goes for lastOpenned's spelling: renaming it widens the change for little gain.

Edge cases are about keeping behaviour the same rather than new logic. The ETA loop still runs while iIndex is below parts.length and at most 3. Index 0 is still ignored, and data, source and arrivaltime come from indices 1 to 3 as before. errorDescription must stay final because the toast Runnable captures it. nearestStopLat and nearestStopLon keep their 0.0 defaults, so a response with no nearest stop still animates to 0,0 exactly as it does now. I am not changing that here. The scroll still happens before setAdapter, as it does today.

Other code may touch the renamed field. userMarkerName is a private field of the fragment, so only this file can reference it. I need to search the whole file for any other uses, such as a remove() on refresh or a click check, and rename them too. Otherwise the build breaks. The locals are scoped to their methods, so all their uses are inside the hunks I'm editing.

A test should show that nothing observable moved. For the same server response, the ETA text is unchanged, including a string with fewer than four parts. The camera lands on the stop flagged nearest for a user-started request and does not move on a timer refresh. An error description other than "null" still shows as a toast, and "null" still leads to parsing the route list. The stop list should open scrolled to selectedIndex, and the no-network path should still show the internet-connection alert.